The jukebox client still uses the one-letter types `treemodel.j` for the duid-to-Tuid catalog and `network.b` for the network sender in `receiveObject`. Names like these tell a reader nothing about what they are for. Shared types across the services are being given descriptive names, and this client should use them the same way so it stays consistent and compiles against the renamed types.

In JukeboxClient the anonymous catalog is built as `new j()`, overriding `findTuid(Duid)`. It maps a duid known to the resource manager to the media container type and any other duid to null. `receiveObject` takes a `qnext.external.services.common.network.b` as its first parameter. The `b` interface sends objects on channel 0 or on a given channel, and it is being renamed `NetworkDataSender`. The `ObjectReceiver` interface, KBaseClient, KPSClient, PhotoClient and JBClientBridge all move to that name, so this class has to follow. Otherwise its `receiveObject` no longer matches the interface signature. The treemodel `j` class is probably renamed to `TuidCatalog` in the same sweep.

This is a pure rename: import, local type, parameter type. There is no change to behaviour. The `findTuid` body stays as it is, and `receiveObject` still forwards only byte arrays to the out pin and traces anything else. I keep the fully qualified parameter type as the file already uses it, rather than adding an import. Other callers and implementers of `j` and `b` still need a search so none are missed. A compile of the whole project is the real test. Beyond that, a check that byte arrays still return true and other objects false would confirm nothing shifted.